In the review list screen, a load-more request that fails leaves the list broken. This covers a non-200 status, an HTTP failure or an exception. The page counter stays advanced, so the next attempt skips a page, and the adapter's load-more state is never reset. Failed load-more requests should leave the list ready to retry the same page.

Action id 2 appears to be the load-more request. Its page number comes from pageIndex, which is probably incremented before the request goes out. When onActionSuccess gets a status other than 200, or onActionFailed or onActionException fires, the code only clears isLoading after a 500 ms delay. pageIndex keeps its advanced value. mPinglunAdapter is never told the load-more finished, so its footer probably stays in the loading state. The next scroll then requests the following page, and the failed page's items never appear.

I want one helper that all three error paths call, instead of copying the logic into each. For action 2 it decrements pageIndex, but only while it is above 1 so it can never drop below the first page. Then it calls notifyDataChangedAfterLoadMore(false). Refresh (action 1) is left alone. I still need to check that pageIndex really is incremented before action 2 is sent, or the decrement would be wrong. A test should fail a load-more and assert that the retry requests the same page and the adapter leaves loading mode.